The orders-in-progress map keeps requesting high-accuracy location updates after the screen is no longer visible, which drains battery in the background. Updates should stop when the activity stops and resume when it becomes visible again, at a regular, explicit update rate.

Right now the map activity builds a fused location client and an OrdersMapLocationCallback, sets up a LocationRequest with only a fastest interval of 1500 ms and high-accuracy priority, and starts updates once. Nothing ever calls removeLocationUpdates, so the callback keeps firing after onStop, and GPS stays on while the user is elsewhere. The request also leaves the normal interval at its default, so the actual rate is unclear and probably slower than intended.

I'll tie updates to the visible lifecycle. The activity already registers and unregisters its preference listener in onStart and onStop, so location fits there too: in onStart, if locationClient exists, call startLocationUpdates; in onStop, remove updates for locationCallback. The null check matters because the client is only created later (likely after map ready or permission grant), so the first onStart must not touch it. I'll also set the interval to 1500 ms to match the fastest interval. A test should confirm no callbacks arrive after onStop and that they resume after returning.